After the editor screen is rebuilt, for example when the device turns, the shared text state survives but the new editor holds fewer text wrappers than that state lists. Adding a text then and fixing or deleting it can fail, because the wrapper is placed at a position past the end of the layer. Deleting a text added after such a rebuild should work as usual. Separately, a text sticker should keep responding to real taps after the first one. The existing test only clicks programmatically and hides that problem.

When a text is fixed or removed, `TxtFix` and `TxtRemve` insert the wrapper into `CreateCrad.textStickerFixLayout` at the text's index in the `TxtObjects` lists (`pos` or `i`). That index keeps the layer in step with the lists. The lists outlive the activity, though, so a freshly built editor starts with fewer wrappers than list entries. Once it does, `addView` gets an index past the child count, which Android rejects. I clamp the index to `Math.min(index, getChildCount())`. When the layer is in step, nothing changes. When it is short, the wrapper goes at the end. I also considered rebuilding every wrapper on recreation or clearing the lists, but either is a much larger change to how the shared state lives. The cost is that after a rebuild the layer's order may no longer mirror the lists. That probably needs a later look.

In `TxtFix`, one branch of the touch handling sets the sticker's `relativeLayout` to not clickable. That probably stops a second real tap from doing anything. `performClick` calls the listener whatever the clickable flag says, which is why the existing test never caught it. I make that branch set it clickable. I also replace the two `performClick` calls in the test with a helper that sends DOWN and UP touch events and then idles, so the flag counts.

The new test adds "One", goes through option 9, and builds a new `CreateCrad` from the old intent with Robolectric. It then confirms with done, adds "Two", and deletes it through option 10 and the yes button. It asserts that the "Two" sticker sits in the first wrapper of the fixed layer and that `txtAddedORremoved.get(1)` is false.